The upgrade dialog's binding still uses the old listener type, UpgradeInfoDialog.UpgradeInfoListener, in its handler field, getter and setter. The dialog's handler type now has a new name, so the binding no longer lines up with it. Callers and the generated subclass need the binding to accept the current listener type so the dialog compiles and its upgrade clicks still reach the handler.

Right now the abstract binding keeps a @Bindable protected field upgradeHandler typed as UpgradeInfoDialog.UpgradeInfoListener. It also exposes a nullable getter and an abstract setUpgradeHandler that take the same type. The handler interface on the dialog is being renamed to UpgradeActionListener, and its purchase method becomes onBuy. Every place this binding names the type has to follow. Keeping a parallel old type, or bridging it, would just leave two names for one role. So I retype the field, the getter's return and the abstract setter's parameter, and leave their names, nullability and the "null accepted" contract alone.

The concrete PriceCardBinding has to change with it. Its setVariable cast for id 1, its setUpgradeHandler override and the local variables in its click dispatch all name the type, and the click call moves from onPurchase to onBuy. The null check before dispatch stays. Anything else that calls setUpgradeHandler or implements the listener probably needs a look too. A test should set a handler through setVariable with id 1, trigger the buy click, and confirm onBuy fires once. It should also confirm that a null handler causes no call.